The next-handler picker (选择用户) is meant to list a workflow's allowed users. Instead it lists users whose name, number or pinyin happens to contain the key text. For a key like "1,3" that gives the wrong people or nobody. It should show exactly the users whose IDs the workflow names.

Today GetempbyUserID wraps the key in "%…%" and matches it against Name, Number and PinYin. The key is really a workflow's list of user IDs, separated by ',' or ';', as in "1,3". A substring search on that string matches nothing useful. It could also match unrelated users whose number happens to contain the text. So I am changing the method to an ID lookup. I trim the key, split it on commas or semicolons along with any surrounding whitespace, and build an "ID in (?,?,…)" clause with one placeholder per id. The ids are passed as bound arguments rather than joined into the SQL. The ordering stays "PinYin asc".

A key with an empty piece, such as a leading separator, still needs a look. The picker only works if the local users table is filled, so the sync needs a step that downloads the system users. The test should check that key "1,3" lists 王五 and 张三 and that picking one returns its result to the bill.